The Player method that adds type 8 entries to the inventory is named and documented as if it adds potions with a count. In fact it records an active skill and its level. The name and the comments mislead readers and callers, so they should describe what really happens.

Player.addItem(Potion, int) takes a Potion and an int called count. It builds an InventoryEntry whose skill field is the potion and whose level field is the count, then appends the entry to the inventory. So the "potion" is really an active skill and the "count" is its level. The comments about reward ids say type 8 "adds one potion", which makes the same mistake. Nothing here is wrong in behaviour; only the vocabulary is. I want to rename the method to addActiveSkill(Potion skill, int level). The Potion class itself probably has wider reach, so I'm leaving it alone.

Every caller has to move to the new name. That includes the type 8 branches in ActionNode and BookMenu, the two reward paths in Player, and the tests MenuTest and SaveTest. The Player comments should now say type 8 adds the active skill at level 1 and type 9 learns the passive skill. The null guard stays as it is. The existing tests already pin down the behaviour, so they only need the rename, and no new assertion is needed.